The generated binding for the stock/portfolio title screen reads the view model's positions and tickerName fields directly. The view model is expected to expose these through getters instead of public fields. The binding must follow that so it still compiles and shows the "not in portfolio" text correctly.

DorneRoBindingImpl reads viewModel.positions to get the LiveData that slot 0 of the live-data registration follows. It reads viewModel.tickerName to build the not-in-portfolio string when dirty bits 0x6 are set. Both are direct field accesses. If the view model keeps these members private behind accessors, probably as a Kotlin-style property, the binding no longer lines up with it. The fix is to call getPositions() and getTickerName() at those two reads.

The null guards stay as they are. A null viewModel still moves slot 0 to none and passes a null ticker name into the formatted string. The dirty-flag split also stays, so a change to positions alone still skips rebuilding the text. I'm changing only the reads, not the surrounding logic. I still need to confirm that both getters exist on the view model and return the same LiveData and String types.

A test should check two things. First, the title text includes the ticker name. Second, when the positions LiveData updates, the binding observes it through the getter.